The set-password screen no longer compiles. The shared response bean is now generic, and the password-format check and toast helpers have moved to another package. The screen should build again and keep working as before: a successful change reports success and closes, and a failure shows the server's message.

Right now SetPasswordActivity imports isMatchPwdFormat and showLongToast from com.common.base.util.ext. Its onChangePwdResult takes a raw CommonBean and reads the failure text through getMsg(). CommonBean now takes a type parameter and extends Common<T>, so the raw type no longer resolves. The two extension helpers also live under app.image.loader now, which is where the other screens in this migration import showLongToast from. I will point both imports there and leave enableWhen and textOf where they are.

For the result handler I use CommonBean<*>. The callback only checks isSuccess() and reads the message, so it doesn't care about the payload type, and the cms detail screen does the same thing. I switch getMsg() to the msg property, which is how the video screen reads it. I still need to check that msg is exposed as a property on Common. The success path stays as it is: set logged-in, toast "修改成功", finish. It is worth building the module and checking that the observer passing the response into onChangePwdResult still type-checks against the generic bean.